In the in-call screen, the message list panel (the gifts panel) is drawn without its intended margins. The top, start and end offsets it is supposed to have are lost, so it sits against the screen edges and can overlap nearby controls. It should keep those offsets.

Inside the `mountComponent(MessageListView())` block, `root.apply` sets `topMargin = dip(115)`, `endMargin = j.b(this, 20)` and `startMargin = j.a(this, 3.4)`. These margin properties probably write into the view's current layout params. After the block returns, the code assigns a brand-new `FrameLayout.LayoutParams(MATCH_PARENT, j.d(this, 56), Gravity.BOTTOM)`. That replaces the params object the margins were written into, so the margins are thrown away. The order is the bug.

I'll chain `.apply` on the mounted result: first assign the `FrameLayout.LayoutParams`, then set the three margins on that final object. I could instead build the params with the margins already on them, but the margin helpers read more cleanly. One thing still needs a look: inside the new `apply`, `this` is the mounted result rather than `root` or the outer receiver. I need to check that `j.a`, `j.b`, `j.d`, `dip` and the margin properties resolve on that receiver and return the same values. A test should confirm that the panel's final `FrameLayout.LayoutParams` keep the bottom gravity, the full width and the 56-unit height, and also carry nonzero top, start and end margins.